The bonus exchange callback, like the other network callbacks, is declared against an interface named `e.r` and serializes responses with `com.google.a.j().a(...)`. Both names are unclear and hard to maintain. It should use the standard RxJava observer and Gson APIs so the code is readable and consistent across the app.

Today `BonusExchangeCallback` implements `e.r` and logs the reply by calling `new com.google.a.j().a(result)` before switching on `result.status`. Status "100" shows the "兑换成功" toast, and per the class comment "101" shows the server error. The same unclear pair appears in every callback that talks to `RetrofitManager`. The activity's subscription chain also uses the terse `.b(...)`, `.a(...)` calls. I'm moving all of these together to `rx.Observer` and `com.google.gson.Gson().toJson(...)`, so one consistent vocabulary replaces the unclear names.

Switching the interface means this class must still supply `onNext`, `onError` and `onCompleted` with the expected signatures. That is probably the case, with `onNext` feeding `handleResult`, but it needs a look. The raw `Observer` type keeps the existing `Object` casts working. The activity side moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in the same change. A test should confirm that status "100" and "101" still produce their toasts and that serializing `HttpResult` for the log does not throw.